The GroMore full-screen interstitial adapter still depends on the old SDK plumbing. It uses the nested loader interfaces in the native-ad contract, the legacy ad manager singleton for the channel and ad config, the old string utility for resolving the platform name, and the old reporting hub for click and show events. The rest of the ad adapters are moving to the new core SDK manager, the standalone callback interfaces and the shared reporting and device helpers. This adapter needs to follow so it compiles against them and reports clicks and shows through the same path as its siblings.

Today GmInterstitialFullAdapter implements NativeAdContract.ExpressAdLoader and NativeAdContract.FullScreenAdLoader, and it is an AdSlotCache.AdSource keyed on NativeAdContract.ExpressAdLoader.ExpressAdListener. When it builds the slot, it reads the user ID from AdManager.getInstance().getAppChannel() and the pop-confirm flag from AdManager's ad config model. In the click callback it turns the best ecpm's network name and custom network name into a platform with StringUtils2.resolvePlatform. It then reports the click through ReportingHub.AdEventReporter with type 4 and notifies AdManager.reportResult with code 7. The show callback does the same platform resolution, guards the reportBuilder update with StringUtils2.isEmpty, and reports the show with the price through the same reporter.

The sibling adapters (InterstitialFullAdapter, FullVideoAdapter, RewardVideoAdapter) are moving together to top-level interfaces in ad.callback, to AdSdkManager in app.adsdk.core, to DeviceUtil for string handling, and to AdFrequencyGuard for show and click recording. Leaving this adapter on the old types would leave it on a separate reporting path. If the old classes are retired, it would also stop compiling. So this is a migration. The behaviour, argument order and codes should stay as they are.

I'll switch the implemented interfaces and the AdSource type parameter to ExpressAdLoader and FullScreenAdLoader, and update the reportError override to match. The override signature has to change along with the generic, or it no longer overrides anything. For the slot builder, AdSdkManager.getChannel() replaces getAppChannel(). getAdConfigModel().getAdPopConfirm() keeps its shape, so the download type still comes out 0 when the value is 0 and 1 otherwise. Platform resolution goes through DeviceUtil.normalizeRegion. Its name is unclear, but the sibling adapters use it in exactly this role, in place of both resolvePlatform and coalesce. I still need to check that it gives the same result when the primary name is null or empty and the custom name is set. The emptiness guard becomes DeviceUtil.isNullOrEmpty.

For reporting, AdFrequencyGuard.getInstance().recordClick(resolveId, 4, bestPlatform) and recordShow(resolveId, 4, bestPrice, bestPlatform) take the old reporter's place with the same arguments. The follow-up call on the manager becomes AdSdkManager.onRewardEvent(bestPlatform, 7). That name is odd for an interstitial click, so I need to confirm it is the real counterpart of reportResult and not a reward-only hook. I considered keeping a thin wrapper over the old manager, but the siblings go straight to AdSdkManager, and a wrapper would only keep the old dependency alive. The unused StringUtils2, NativeAdContract and AdManager imports go away.

The edge cases stay as before. When getShowEcpm() returns null, bestPlatform and bestRitId stay null, and resolveRequestId plus the new record calls get nulls just as the old reporter did. They probably handle that, but it's worth checking. The reportBuilder's platform, codeId and extValue are still only updated when the platform is non-empty. The TextResolver calls and reportEvent/reportAction stay as they are, and so do clearCallback in reportError and the listener null checks.

A test should fake a GMInterstitialFullAd whose show ecpm has a known network name, custom name, request ID and price. On click, it should check that the listener's onAdClicked fires, that recordClick gets the resolved ID, 4 and the platform, and that onRewardEvent gets the platform and 7. On show, it should check the reportBuilder platform, codeId and ecpm, and that recordShow receives the price. It should also cover a null ecpm and the slot's user ID and download type coming from AdSdkManager.